On devices older than Android 13, the profile screen asks for READ_MEDIA_IMAGES because the app targets SDK 33 or above. That permission does not exist on those systems, so picking a profile image fails there. It should request the storage permission that matches the running OS.

Right now `checkPermission` in the profile fragment picks the permission by looking only at `activity.applicationInfo.targetSdkVersion`. If that is at least TIRAMISU, it asks for `Manifest.permission.READ_MEDIA_IMAGES`. Otherwise it falls back to `READ_EXTERNAL_STORAGE`. The target SDK is fixed at build time, so on a phone running Android 12 or lower the app still asks for READ_MEDIA_IMAGES. The platform does not know that permission and will probably never grant it. The user then gets stuck without access to their images.

The fix is to require both conditions before using READ_MEDIA_IMAGES: `Build.VERSION.SDK_INT >= TIRAMISU` and the target SDK at least TIRAMISU. In every other case it should use READ_EXTERNAL_STORAGE. I could check only the runtime SDK instead. I'm keeping the target check because an app targeting below 33 on Android 13 still uses the old permission.

Tests should cover three cases. Runtime below 33 with target 33 or above should give READ_EXTERNAL_STORAGE. Runtime 33 or above with target 33 or above should give READ_MEDIA_IMAGES. Target below 33 should give READ_EXTERNAL_STORAGE. The manifest probably needs to declare both permissions, and that still needs a look.